The seek bar's bounds and progress are currently plain Kotlin properties that any caller can read or assign. Progress in particular looks like a normal property but has a renamed JVM setter, which is confusing, especially from Java. I'd like the bar to expose its bounds and progress only through explicit setter and getter calls, so there is one clear way to use it. Every dialog and menu using the bar should keep working exactly as before.

Right now the bar declares `max` and `min` as public vars whose setters store the value and call `invalidate()`. It also has a `progress` property that reads `mProgress` and whose setter, tagged `@JvmName("progressTo")`, forwards to `setProgress`. That gives two spellings for setting progress, and the Java-visible name doesn't match what Kotlin callers write. I'll make `max` and `min` private fields and drop the `progress` property. In their place go explicit `setMax`/`setMin`, which must still call `invalidate()` so a redraw happens as before, plus plain `getMax`/`getMin`. Because the fields are private with default accessors, they shouldn't clash with the explicit getter names on the JVM, though I should confirm this when building.

Every call site has to move over. In this dialog, `refreshProgress` divides `autoSpeed - getMin()` by `getMax() - getMin()`. The setup code puts `mAutoMaxSpeed` in as the low bound and `mAutoMinSpeed` as the high bound, and it does so before `refreshProgress` runs. That order stays. If the two bounds are equal the division yields NaN or infinity instead of a fraction, as it does today. AloudSettingDialog, ReadStyleDialog and ReadMenu need the same edit, and ReadMenu's `.progress =` assignments become `setProgress(...)`. Something may still read `.progress`, which now has no getter, so I need to search the project for remaining uses. A test should check that min 10, max 60 and speed 35 still yield a fraction of 0.5, and that setting a bound still triggers a redraw.